The home screen should keep working when the base drawer activity moves to the standard AppCompat activity. Today it reaches the fragment manager and builds its fragment transaction through short, unclear members instead of the public fragment API, so it breaks once the base class changes. Launching home should still show the home fragment under the tag "FRAGMENT_Home" with exactly one back stack entry. Back should still go first to a top fragment that wants to handle it. The other activities are being moved the same way.

Right now onCreate reads the back stack count through C().d(). It casts C() to an unclear type i, builds a transaction with new a.l.a.a_2(manager), and adds the fragment with ft.h(containerId, frag, "FRAGMENT_Home", 2), which is probably a replace given the literal 2. It then checks ft.i_3 and sets ft.h and ft.j by hand to put the entry on the back stack before calling ft.e(). onBackPressed finds the top fragment with C().b(contentArea.getId()). All of this relies on internal fields, and it stops compiling once BaseDrawerActivity extends AppCompatActivity and stops extending a.b.k.h_2.

I'll use getSupportFragmentManager(), getBackStackEntryCount(), beginTransaction(), replace with the same tag, addToBackStack(null) and commit(). In onBackPressed I'll use findFragmentById. I'm not copying the internal steps with other names, because addToBackStack already sets the flag and the name that were being set by hand. I'll keep the early checks and their messages: the zero container id check and the isAddToBackStackAllowed guard. The fragment is still added only when the count is zero or below, so a recreated activity with a restored back stack doesn't stack a second home fragment. The back press is still consumed only when the top fragment is a BackInterceptor whose handleBack returns true.

The base class has to become AppCompatActivity at the same time, with setSupportActionBar for the toolbar and the public DrawerLayout calls in its back handling. The other pages need the same move. A Robolectric test should launch PAGE_Home and check four things: there is one back stack entry, findFragmentByTag("FRAGMENT_Home") returns the HomeFragment, its grid holds the six tiles, and tapping a tile starts the expected page.